The banner-refresh test in JobsTest reads awkwardly and gives weak failure messages. It fetches the last child of the Reader layout twice, and it checks that the banner is still attached with a bare boolean. A failure should say what went wrong, and the test should read clearly.

Right now the test opens Reader and checks that the last child of linearReader is an AdView. It then fetches that same child again and casts it, records the child count, and calls loadAd to simulate a refresh. After idle() it checks that the child count is unchanged and that banner.getParent() == layout inside assertTrue. If that last check fails, the AssertionError carries no message at all, which says nothing about where the banner ended up. The double getChildAt call also repeats the index arithmetic.

I'll record the child count first and fetch the last child once as a plain View. I'll assert it is an AdView and cast it only where loadAd is called. For the parent check I'll use assertSame(layout, banner.getParent()). It keeps the identity comparison but reports expected and actual on failure, which is better than assertEquals because a view's parent should be this exact instance. That needs a new static import of assertSame. The test still pins down the same two things: a refresh does not add or remove children, and the banner stays attached to the same layout.